In the ingredient catalogue, tapping a category tab freezes the screen until the server answers, because the page query runs on whatever thread calls it. The tap should return at once, with the current grid left in place, and the new category's ingredients should appear when the answer arrives. It also has to stay correct when the user taps quickly. An answer for a tab the user has already left must not replace what is on screen, and a first page that arrives twice must not be loaded twice. A timeout should still end quietly, with no message.

Today `queryIngredient` does all of its work where it is called. It builds the form with `classifyId`, `currentPage` and `pageSize`, calls `HttpUtils.postAsyncRequest` and waits for the string. Then it parses a `ResultData<List<IngredientVo>>` and either sets `pageFlag = false` on an empty page, or appends to or replaces `ingredientVoData` and calls `setIngredient()`. Despite the helper's name, the method's own comment says it runs on the calling thread. So a tab tap on the main thread blocks the UI until the network answers or times out.

My fix is to move the request and the JSON parsing onto a new worker thread and post the result back through the activity's `handler`. Everything that touches views or shared state then runs on the main thread: the `pageFlag` update, the append or replace of `ingredientVoData`, `setIngredient()`, and the error `Toast`. I still need to check that `handler` is bound to the main looper. I could swap in an executor or an async callback in `HttpUtils`. A plain `Thread` plus `handler.post` changes only this method and leaves `HttpUtils` alone, and I'll check whether other screens already use the same pattern. The timeout check can stay on the worker and simply return, since nothing needs to reach the UI in that case.

Going async opens races the blocking version never had. A slow answer for an old tab can land after the user has switched tabs. So inside the posted runnable I compare the captured `classifyId` with the activity's current `classifyId` field, and drop the answer if they differ. Two first-page requests for the same tab can also both complete, and the second would be appended as if it were page two. I therefore drop any answer with `currentPage == 1` when `ingredientVoData` is already non-null. That guard only works if a tab switch resets `ingredientVoData` to null before starting its query, and I still need to confirm that in the tab handler. The parameters and `rd` are captured by the anonymous classes, so they must stay effectively final, and they already are.

No callers should need changes, since the signature stays the same. Any caller that reads `ingredientVoData` or the grid right after calling `queryIngredient` would now see stale data, though. That is worth a quick look, especially around the paging scroll listener that uses `pageFlag`.

A test should open the screen and wait for the five tabs and the first grid of five items. It then taps the third tab and asserts straight away that the grid still shows the old five names. That proves the tap returned before the answer arrived. After that it waits for the grid to settle at four items and checks that they are the new category's names. This covers both the non-blocking behaviour and delivery through the main looper.